The resource type that every panel, dialog and DTO gets from ResourceBundleLoader.getBundle is called ResourceStrings, which is a poor fit for what it is: a catalog of localized resources looked up by bundle. We want one clearer type name used consistently across the codebase. Behaviour and lookups must stay the same.

Today HYAmGUIReport keeps a private resources field typed as ResourceStrings, filled from ResourceBundleLoader.getBundle with guiReportBundle. Many other classes do the same thing with their own bundles: dialogs such as ExceptionDialog, LoginPanel2 and FormatDataPanel, the chart BubbleChartPanel, and the DTO ShowHideSetPoint. Some of them hold the field as static, and FormatDataPanel's is public static. The type is being renamed to ResourceCatalog in the resource package. This is a pure rename, so in each holder I change only the import and the declared type of the field and leave the bundle constants and the getString calls alone.

I could leave ResourceStrings in place as a deprecated alias, but that would keep two names alive for one concept. Better to switch every caller at once. Because FormatDataPanel exposes the field publicly, other code that reads it, and any code that names the type directly, probably needs updating too. I still need to search the whole project for leftover references. A clean compile is the real test, along with a quick check that the strings still resolve.